When the bus arrival service is started again while an earlier start is still running, resources pile up. The old wake lock is replaced without being released, the old text-to-speech engine is never shut down, and the earlier end-of-service timer still fires. That timer can stop the new session early. Each start should replace what the previous one set up, so the service runs its full span and leaks nothing.

Right now, each start of the service calls acquireWakeLock, which makes a fresh PARTIAL_WAKE_LOCK and assigns it to wakeLock. A lock still held from an earlier start loses its only reference while still acquired, so the CPU probably stays awake. initTts does the same with tts: it builds a new TextToSpeech without shutting down the old one. The service-end timer is a bare new Timer() that nothing keeps hold of. After getServiceEndTime minutes it releases the wake lock and stops the service, measured from the earlier start, so it can stop a session that started later. Cleanup cannot cancel it either.

I'll have acquireWakeLock call releaseWakeLock first, and shut down an existing tts before building a new one. The end timer goes in a field, endTimer, and is cancelled before a new one is scheduled. I'm keeping it separate from timer, as the comment says, because cleanup cancels that one. Whether cleanup or onDestroy should also cancel endTimer still needs a look. A test should start the service twice and check three things: only one wake lock is held, the first TTS instance is shut down, and the service does not stop when the first start's end time passes.